The volume dialog's boost bar has nothing behind it today. Moving it neither changes the loudness nor is remembered, so reopening the dialog shows no saved value. Users want the boost to actually raise loudness, up to about +10 dB at the top of the bar, switch off at zero, and persist.

Today VolumeController only reports the stream volume through audioManager. It has no notion of a loudness boost, even though it holds a loudnessEnhancer field. I'm adding a getter that reads "volume_boost" from AppSettings.mmkv, defaulting to 0. I'm also adding a setter that stores the value with AppSettings.putInt and pushes it to the enhancer. The bar runs 0..100, so I map each step to 10 millibels, which puts 100 at +10 dB. At 0 I disable the enhancer, so no effect runs on the stream. The enhancer may still be null, so I only save the value in that case. Whoever creates the enhancer should probably reapply the saved boost, and that still needs a look.

The holder field becomes INSTANCE to match DynamicsEqualizer, so every caller of InstanceHolder.instance must be updated. The new VolumeDialog and VolumeBoostListener call getBoost and setBoost. A test should check that getBoost returns what setBoost stored, that 100 gives a target gain of 1000 mB with the enhancer enabled, and that 0 leaves it disabled.